The custom views read their styled attributes through a holder class named StyleableAttrs2. The "2" suffix suggests a second or duplicate variant and misleads readers. Every view, including PkContributeView, should refer to one consistently named attribute holder, StyleableAttrs, so the naming is clear across the codebase.

Right now PkContributeView imports unnamed.StyleableAttrs2 and passes StyleableAttrs2.ATTRS to obtainStyledAttributes. It reads index 0 as an int for orientation, which only drives reverse layout. Many other views do the same thing with their own arrays: PKView, PkDetailInfoView, ComboGiftView, VideoCallFeeView, TabItemView, ShimmerTextView, FaceuCheckBox and more. The holder name has a suffix that carries no meaning. I want to rename it to StyleableAttrs everywhere. I don't want to add an alias or leave both names in place, because that would keep the confusion alive.

This is a pure rename. The array contents and their order have to stay exactly the same, because every view reads attributes by position, and the comments in TabItemView and FaceuCheckBox warn about exactly that. The holder class itself changes too, and so does every reference to it, including the comment in TabItemView. I still need to check that no other StyleableAttrs class already exists in that package and would clash. A build that compiles, plus a quick inflation check that the values read back the same, such as PkContributeView's orientation, should be enough verification.